The order-loading program that reads the P5 or S5 "IRIS" sources has fallen behind the reorganisation of the shared ERP modules. The base, MU, P5, V5 and XX module classes it injects have been renamed or moved into new packages, and their parameter and settings data structures have new field names. As a result, this program no longer compiles against the rest of the project. It needs to point at the current module classes and fields while behaving exactly as before: the same language checks, S2/P5 source selection, transfer calls and lookup-program calls.

Today the program injects the old generated modules. Those are ua3Bua3 for the base parameters, ua3MUB, ua3P5, ua3P5Q, ua3V5L and ua3IFCON. It also imports ua3DA8, ua3IFORP and ua3KEY from their old packages. Throughout £inizi and the lookup and message routines it reads bua3Module.b£2$ds.££b£2i, ££b£2j, bua3Module.b£1$ds.££b£1g, ££cdla and £rasdi. The sibling programs P5OR30B and P5OR02L, and the V5 program, are already being moved to BaseModule, MuModule, OrderProcessingModule, P5QProgram, DocumentFilterModule and IfconModule. They also take ua3DA8 from base.gen, ua3IFORP from inventory.gen and ua3KEY from operations.gen. Since this file still names the old classes, it is probably the one left behind, and it breaks the build.

The fix is mechanical but has to be complete. I change the imports and the declared types of the injected fields, and I keep the field names (bua3Module, muModule, p5Module, p5qModule, v5lModule, ifconModule). That way none of the call sites that use them need to change. Renaming the fields would make the change much larger and hide the real edits. It would also drift from how P5OR30B and P5OR02L keep their field names after the same retyping. Modules that did not move, such as ua3ATR, ua3G18, ua3DMS, ua3FUN, ua3RITES, ua3TNU, ua3V5 and ua3Aua3B, stay as they are.

The data structure renames need more care than the type swap. I have to map b£2$ds to paramsDs and b£1$ds to settingsDs at every use, not just the obvious ones:
- The checks on ££b£2i in £inizi.
- The five transfer blocks that cast ££b£2i into £a£bi_li.
- The ££b£2j tests that decide whether qCall takes indicator 37.
- The £rasdi argument passed to the B£IRIS_ lookup program.
- The ££cdla suffix moved into workField009.
- The ££b£1g "S2" test that sets indicator 53.

The compiler will catch any I miss, because the old fields should no longer exist on BaseModule. I still want to confirm that the subfield names (££b£2i, ££b£2j, ££b£1g, ££cdla, £rasdi) are unchanged inside the renamed structures. The code keeps reading them by those names.

The s5irisr dataset is currently typed to S5IRISSF. S5IRIS0F is already imported, so I retype the field to that record and drop the S5IRISSF import. This matters because indicator 53 decides whether the S5 file is opened. Before I rely on the swap, I still need to check that the fields read from s5irisr exist with the same names and lengths on S5IRIS0F. It also needs to stay compatible with the userOpen FileDef. A sibling program makes a similar move from P5TEOP8L to P5TEOP0F, which suggests these secondary record formats are being dropped.

I won't touch the control flow. Indicator 53 still goes ON only for "S2". When ££b£2j is "1", call errors still set indicator 37; otherwise 37 is turned off before the call. The lookup program name is still "B£IRIS_" moved left, followed by ££cdla. Other files in the project probably reference the old module names too. Those need the same treatment, but they are outside this program.

For verification, the minimum is that the project compiles and the injector resolves every retyped field. Beyond that, a test should pin down four behaviours. Indicator 53 is ON exactly when settingsDs.££b£1g equals "S2". The translation path in £inizi runs only when paramsDs.££b£2i is non-blank. The transfer blocks pass ££b£2i as £a£bi_li. And with ££b£2j set to "1" versus anything else, the qCall to g25pg and to the B£IRIS_ program sets or resets indicator 37 as before. A read through s5irisr in S2 mode should return the same records as it does today.